On the client summary screen, tapping "Ligar" and picking a phone number should open the dialer with that number. When the call-phone permission has not been granted yet, the app asks for it, but the dialer apparently never follows once the user grants it. The answer to the permission prompt does not seem to reach the code that is waiting for it. The wanted outcome is that after the user grants the permission, the dialer opens with the chosen number, just as it does when the permission was already held.

The current test, ligarAbreODiscadorComOTelefoneEscolhido, opens "MERCADO BOM PRECO", clicks ClientesResumo_Ligar, picks the first phone and expects an ACTION_DIAL intent for tel:1132221111 straight away. It never denies CALL_PHONE, so it never covers the case where the app has to ask first and then wait for the answer. That waiting path is the one that breaks. The request probably goes through SysPermissaoControle using the hosting activity, so Android sends the result to the activity and not to ClientesCadastroResumoFrag. The fragment's pending action then never learns that the user said yes.

My fix is to have BaseActivity pass onRequestPermissionsResult on to every fragment in its fragment manager. The summary fragment then overrides the callback and hands the result to SysPermicao.SetResult. I'd rather have one forwarding point in the base activity than patch each screen, since any fragment that asks for permissions through the activity has the same gap. A fragment that does not care just ignores the call.

I rename the test to say that it asks for the permission first. It denies CALL_PHONE on the application shadow and runs the same clicks. It then checks that the next started activity is a permission request (PackageManager.ACTION_REQUEST_PERMISSIONS) and not the dialer, which shows the dialer really waits. After that it grants the permission and delivers the result to the activity, not the fragment, reusing the recorded request code and permissions, so the forwarding in BaseActivity is tested too. Only then does it expect the ACTION_DIAL intent with the right number.